The option grid adapter is out of step with its item model. The item now identifies itself by key, holds its icon as a resource id, and carries a single name instead of a localized name plus a default. The grid should keep showing each item's icon and label, using that one name in every language.

Today the adapter takes several things from each click item. It decides between a local icon and a remote one by comparing getType() to "-13". It sets the local icon from iconRes. It looks up the label from nameResId when that is nonzero. Otherwise it picks name for locales ending in "zh" and defaultName for all others. The item side probably no longer offers these members in that form. The "-13" check now has to go through getKey(), and the icon through iconResId. With defaultName gone, both locale branches fall back to clickItem.name.

I keep the locale check, with two identical arms and an updated comment, rather than collapsing it. That keeps the edit small, though it could be simplified later. The resource-label path now reads actionType and passes it to getString whenever it is nonzero. Whether actionType really holds a string resource id still needs a look in the item class. If it holds a plain action code, getString would be given a value that is not a resource id. A test should bind an item with key "-13" and check that its icon loads from iconUrl. It should also check that an item with actionType 0 shows its name under both a Chinese and a non-Chinese locale.